When a download in the progress dialog finishes, the user is told it failed and the file does not show up in the gallery, even though it was saved. A finished download should trigger a media scan of the saved file and show the success toast.

On success, the dialog dismisses itself, sets progress to 100, and then casts the callback's object `o` to a String. It treats that string as the saved file's path and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. Any exception in that block shows the failure toast. The object handed back is probably not a String path, so the cast throws. The user then sees a failure message for a download that worked, and the media scanner never learns about the file.

I already know where the file lands: ProgressCallBack writes it under the cache path with `fileName`. So I will build the Uri from `new File(getCachePath(), fileName)` and drop the cast. I am not changing what the callback passes back, because other callers may depend on it. I still need to check that `getCachePath()` and `fileName` match exactly what ProgressCallBack writes to. A test should check that a successful download broadcasts a scan for that cache file and shows the success toast.